The `page` command in this Robolectric-driven harness has three problems. It fails when the top window is a dialog without a WebView sitting over an activity that has one. It offers no way to signal that a page has finished loading. It breaks when the bridge's `call` method is on a non-public class. We need `page` to find the WebView behind dialogs, and to accept an empty argument that simulates page-load completion and prints the current URL. Bridge calls should also work regardless of the bridge's visibility.

Right now `page` looks for a WebView only in the decor view of whatever `top()` returns. If that is a Dialog it searches only the dialog; otherwise it casts `top` to Activity. So a plain dialog over a web activity gives "no web page on …". I'll search the dialog first and then fall back to `topActivity()`'s decor view if nothing turns up. The error stays the same when neither has a WebView. Since Robolectric never really loads pages, the app's `WebChromeClient.onProgressChanged` and `WebViewClient.onPageFinished` never fire. Code that waits on them, such as hiding spinners or injecting scripts, stays stuck.

When `rest` is empty, I'll send progress 100 and then `onPageFinished` with `web.getUrl()`, each only if the shadow has that client set. Then I'll print "page: " plus the URL and return before any of the bridge handling. The bridge call currently uses `getMethod(...).invoke`, which throws IllegalAccessException when the declaring class isn't public. Calling `setAccessible(true)` on the Method fixes that. Tests should cover four cases: a dialog over a web activity resolves the activity's WebView, an empty `page` fires both callbacks and prints the URL, a missing client is skipped without error, and a bridge call works on a package-private bridge class.